The Javadoc comments in RegistrationToBackendTest begin with labels such as "J2:", "J3:" and "J4:". These refer to an external numbering scheme that readers of the code cannot look up. The comments should simply describe the behaviour each test covers, so they make sense on their own.

The class comment opens with "J2:" and "J3:", and the comment on pushRegistrationAnswerBecomesRegid opens with "J4:". These prefixes probably point to some scenario list that lives outside the source. Without it they are noise, and they will go stale if that list is renumbered. The prose after each label already says what matters: registration with a key, demo registration, and registering for push ten seconds after a registration without a push, with the answer becoming the regid. So I drop the labels and capitalise the first word of what remains. Rewording the descriptions would make this more than a cleanup, so I leave them as they are.

Nothing about behaviour changes. The test bodies and annotations stay the same, so no new test is needed. Other test classes probably carry the same kind of labels, and I'll check them for consistency.